The save handler for program notes builds a Nota object and sets its id three times in a row, using notaId, then notaCId, then notaId again. The object is never used, which leaves a confusing dead block and an otherwise unused import. Clean this up so the save path reads clearly, without changing how notes are saved.

In the click listener, the handler reads the_note from programNotes. It then creates a Nota and calls setId three times, with notaId, notaCId and notaId. After that it goes straight on to db.notaExists(notaId) and checks the cursor count. Nothing below that point refers to newNota, so the object has no effect. The repeated setId calls look like a half-finished attempt to fill in different fields. I am not going to finish that attempt, for example by adding setters. The database calls already take plain ids, so a model object adds nothing here.

Removing the block makes the com.almedor.iddeas.model.Nota import unused, so that goes too. notaCId may still be used elsewhere in the file, so I will check before touching it. This is the same kind of dead-local cleanup as the unused Nota in MisNotas.getNota. Behaviour should stay the same. A test should confirm that saving a note still inserts or updates it based on the notaExists count.